In ReaderActivity, the broadcast intents that close the reader are held in variables named `i` and `i2`. One is for dismissing the loading dialog, one for closing the activity, and one for reporting a missing file. In the delete-finished callback, `i2` is the only intent there, so the name is simply misleading. Give these locals descriptive names so readers can tell which broadcast is which. Behaviour should not change.

In the shutdown path, the method calls System.gc(). It then builds one Intent for DISMISS_LOADING_DIALOG_ACTION and one for CLOSE_ACTIVITY_ACTION, restricts each to this package with setPackage(getPackageName()), and sends them in that order. After that it starts processing on PBApplication and finishes only if isPaused is false. Separately, the onDeleteFinished listener for ContentCheckUtil builds a DETECT_NO_SUCH_FILE_ACTION intent, also limited to this package, broadcasts it, and finishes the activity. The names `i` and `i2` say nothing, and in the listener `i2` suggests a first intent that doesn't exist.

I'm only renaming locals: dismissIntent and closeIntent in the shutdown path, and plain `intent` in the listener, where there is no second one to tell apart. I'm not pulling the repeated create, setPackage and send pattern into a helper. That would touch more code than a naming cleanup needs, and the two blocks are short. The send order, the package restriction, the gc call and the isPaused check around finish all stay as they are. No new tests are needed, because nothing observable changes. Existing tests should still see both broadcasts in the same order, each carrying this package.